The trigger-mode scan screen checks its hardware scan keys against bare numbers (102, 103, 110) in both its key-down and key-up handlers, which makes it hard to tell which buttons are meant. Those checks should read as named Android key codes, with exactly the same behaviour.

In onKeyDown, PhpKeyScanTrigerMode switches on 102, 103 and 110 to start a scan when isTrigger() is false. In onKeyUp, the same three numbers call stopScan() only when keymode is 1; the comment says the other modes end on data or timeout. These numbers are the framework's KeyEvent.KEYCODE_BUTTON_L1, KEYCODE_BUTTON_R1 and KEYCODE_BUTTON_MODE. Using those constants documents intent, and the values are the same, so nothing changes at runtime. I could define local constants or a shared set of scan keys, but the framework names already exist, and a shared abstraction would be a larger refactor across activities.

The sibling screens get the same treatment: the multi-scan, single-scan, shock test and GPRS screens swap literals for their KeyEvent and Toast equivalents. Both handlers here must keep the same three keys so press and release stay paired. A check should confirm that each of the three buttons still starts a scan, and that releasing one stops it in mode 1.